AI action usage counts and the cached action list go wrong under concurrent use. When two uses of the same action overlap, one increment can be lost, because the new count is worked out locally from a possibly stale cached value. Incrementing an action that has not been cached yet silently does nothing. Callers of the list also hold a live reference to the shared cache, so they can see it change or half-rebuilt under them. Usage counts need to be accurate, and each list a caller gets back needs to be a stable snapshot.

The repository keeps a mutable `actions` cache. `fetchActions` clears it at the start of a rebuild and then refills it in two passes: first in usage-record order, then with the remaining actions. The same list object is returned to the caller. `getActions` returns that list whenever it is non-empty. `getAction` looks an id up in the cache, and on a miss it reads the single document and appends the result. `incrementUsage` finds the action in the cache, returns if the id is absent, writes `timesUsed + 1` computed from the cached value, increments the usage repo, and refetches.

That design has several faults. The cache is cleared and repopulated in place. A concurrent reader, or a caller holding the returned reference, can therefore see an empty or partial list, or a list that keeps changing after it was handed out. The increment is a read-modify-write on a local copy, so two overlapping uses both write the same number and one is lost. The cached count may also lag the server anyway. Because `incrementUsage` depends only on the cache, calling it before anything was fetched finds nothing and writes nothing. Finally, `getAction` appends a single fetched action to an empty cache. That makes the cache non-empty, so `getActions` then returns that lone action instead of loading the full list.

My fix is to build the ordered list in a local variable and then swap it into the cache in one step, clearing and adding everything inside `synchronized(actions)`. `fetchActions` returns the local list, so callers get something the next rebuild will not touch. `getActions` copies the cache under the lock before deciding whether to fetch. For the counter, I use `FieldValue.increment(1L)` so Firestore applies the increment on the server, which counts every concurrent use. For the existence check, `incrementUsage` goes through `getActions()`, which fills the cache when it is empty. An id that really does not exist still returns without writing.

I considered keeping the cache as the return value and only locking around writes. That still leaks a shared, mutable reference, so a snapshot is cleaner. A transaction for the increment would work too, but it is heavier than an atomic field transform for a plain counter. For `getAction`, I only append a fetched action when the cache already holds the full list. When the cache is empty, the action is returned but not cached, so the full load still happens later. A lookup that finds nothing or fails still yields null and caches nothing.

Edge cases remain. If Firestore has no actions, the cache stays empty and every `getActions` call fetches again, as before. The contains/add passes are unchanged, so duplicates are still suppressed. The final refetch in `incrementUsage` still reflects the server's count. I should check how `fsManager.updateDocument` serialises its map so that a `FieldValue` passes through correctly. The lock only guards each access to the cache. Two overlapping `fetchActions` calls can still both run, and the last one to finish wins.

Tests should cover the following. A list returned by `getActions` does not change after a later fetch. Two interleaved `incrementUsage` calls send an increment transform rather than a literal count. `incrementUsage` on an uncached but existing id now writes. `getAction` on an empty cache does not stop `getActions` from loading the full list. An unknown id causes no write at all.